On the home screen, both the VIP banner and the main banner misbehave when the server response contains a null entry. Everything after that entry is silently dropped. The list is already cleared, but the banner is never rebuilt, so the stored entries and the displayed images can fall out of step. Null entries should be skipped. The existing banner entries should stay in place when a response yields nothing usable.

In both the advertisement callback and the banner `onNext`, the code clears `vipBannerList` or `bannerList` first, then fills it inside a Kotlin `forEach` lambda. The null check in that lambda uses a bare `return`. Because `forEach` is inline, that returns from the whole enclosing callback, not just the current iteration. So one null element ends the callback right there: later elements are never processed and `initVipBanner`/`initBanner` is never called. The stored list has already been emptied or only partly refilled, while the banner view still holds the old URLs. Click handling probably indexes into these lists, so that mismatch matters.

I'll change the bare `return` to `return@forEach` so nulls are only skipped. The separate early return for an empty or null `advertisementExhibitionList` stays as it is. I'll also gather entries into a local list and swap them into the field list only when the URL list is non-empty. That way a response with only nulls, or with no advert types 11, 12 or 13, does not wipe the current entries. URLs and entries still get added together, so their indexes stay matched. `initVipBanner`/`initBanner` is still called with the possibly empty list. Whether those handle an empty list gracefully still needs a look. Tests should cover a null in the middle of the input, which should keep all later valid items, and an input with nothing usable, which should leave the previous entries intact.